In the instruction basket, two things go wrong today. First, a buy item that has only a lower limit price set, with no upper limit, gets its entered buy price clamped to zero. Second, the error summary shown after entrusting can throw a null pointer exception when a selected item has no market item attached. Buy prices should be capped only when a positive upper limit exists, and items without market data should still appear in the summary instead of crashing it.

When a basket item has a positive upper or lower limit, the price handler clamps the new price. For a buy, where getBsTrade().getRaw() equals "49", it stores getUpperLimitPrice() whenever newPrice exceeds it. If only the lower limit is positive, the upper limit is 0 or less, so any positive price "exceeds" it and the stored buy price becomes that non-positive limit. I'll add the check that the upper limit is positive, which is one half of the condition the outer if already uses. That way a buy with no upper limit keeps the entered price. The sell branch has a similar issue: comparing against a lower limit of 0 never raises a positive price, so it isn't hit the same way, and I'm leaving it as is.

In the error summary, errorItems filters the selected, visible items that have available quantity and a zero side amount. It also requires that the market item is not stopped, and it dereferences getItem().getMktItem() with no null check, while the table's cell value factories do guard it. I'll treat a null market item as "not stopped", so such items count as errors instead of throwing. Tests should pin down three cases: a buy with only a lower limit keeps the typed price; a buy above a positive upper limit is capped at that limit; and a selected zero-amount item with a null market item shows up in errorItems without an exception.